QuizHostFragment still calls DialogHelper under its old method names for the other-device sync message and the first-run tooltip on the quiz settings button. DialogHelper's methods are being renamed, so these call sites must use the new names. The fragment needs to keep compiling and behave the same.

QuizHostFragment uses DialogHelper in two places. The first is when the synced android id is non-empty and differs from this device's id. It then calls showTextDialog with msg_other_device_sync and a click listener that hides the soft keyboard and leaves the screen. The second is the one-time tooltip on settingsButton, shown through showHelpTooltip once isTooltipSettingQuizV2Shown is false. DialogHelper is getting clearer names, so these calls become showActionMessage and showTooltip. The same rename reaches other callers, such as WordCardFragment moving from showChoiceDialog to showOptionsDialog.

I am only renaming here. The arguments, the listener body and the guard conditions all stay the same. I need to make sure the renamed methods keep the same parameter lists: activity, message and listener for one, and context, anchor view, string resource and Tooltip.Gravity for the other. I also need a project-wide search for any caller still using the old names. A test, or a manual check, should confirm that the sync dialog still appears only for a different device id and that the tooltip appears only once.